The goods detail presenter configures its phone-number action sheet and checks the app's activity stack through single-letter calls like `a(false)`, `f(...)`, `g(...)` and `App.a.a().c(...)`. Nobody can tell which setting each one controls. It should use the readable dialog and App methods, matching the other presenters, without changing behaviour.

Right now `DetailGoodsPresenter` builds an `ActionSheetDialog` and chains `a(false)`, `f(color)`, `e(18f)`, `g(color)`, `g(18f)` before `show()`. The two `g` overloads are the worst case: one takes an Int colour and the other a Float size, and nothing tells a reader that the first styles the cancel text colour and the second its size. `goToAllList` does the same thing with `App.a.a().c(...)` and `App.a.a().a(...)` around `AllDetailListActivity`. The other presenters are moving to the named API: `isTitleShow`, `itemTextColor`, `itemTextSize`, `cancelTextColor`, `cancelTextSize`, `setOnOperItemClickL`, and `App.instance().hasActivity` / `finishActivity`. This file should match them.

I map each call one to one and keep the order, arguments and colours (`common_blue_007`, 18f) exactly as they are. Behaviour must not change. In particular, the click handler still ignores position and fires ACTION_DIAL. The import for `ActionSheetDialog` probably needs a check so it resolves to `com.flyco.dialog.widget`. A UI check should confirm the sheet hides its title, shows blue 18sp items and cancel text, and that an existing `AllDetailListActivity` is finished before a new one starts.